Undoing a note change on a cable does not restore the note that was pending before it. If I set a note to "first" and then to "second", undo leaves no pending note instead of bringing back "first". If I clear a note that was never committed and then undo, its text is lost. Undo should restore exactly the pending state that existed before the change, so nothing the user typed disappears.

Right now SetNoteCommand.undo works out the earlier pending state from its own snapshot and does not remember it. For a delete note it removes pending notes when dbNote exists, and otherwise re-adds the note through addTempNotes. For any other change it takes the else branch, which clears the pending note. The old doc comment says a non-delete change always leaves no pending note, but that is only true when nothing was pending before. When a "first" note was pending and "second" replaced it, undo drops "first" completely. Undoing a delete of a note that exists only in the session re-adds the command's own note object, and that object was just given the trimmed empty text, so the original text is gone.

The simplest fix that is also correct is to keep a reference to the existing pending note. I will read sessionUtil.getTempNote(cableId) in execute before it changes the pending notes and store it in pendingNote. In undo, if pendingNote is non-null I put it back with addTempNotes, whether it was a create, a change or a delete. Otherwise I keep the existing else-branch behaviour. Redo still works from the constructor snapshot, so I will narrow the class comment to execute and redo. A test should set note "first", set note "second", undo, and expect "first". It should also clear the note, undo, commit, and check that the stored text is "first".